The Robolectric tests for the charging map fragment and several screens refer to the FlycoDialog popups through opaque class names: a_2, b_2 and c_2 from com.flyco.dialog.d. A reader cannot tell which of these is the action sheet, the two-button confirm dialog or the material-style dialog. The names also no longer match the dialog classes the app code refers to, so the tests and the production code drift apart. The tests should refer to the dialogs by their real names, ActionSheetDialog, NormalDialog and MaterialDialog in com.flyco.dialog.widget. Every assertion should check the same behaviour as before.

Right now ChargeingFrgmentTest casts ShadowDialog.getLatestDialog() to a_2 when it taps the third item of the navigation chooser, which should toast "请先安装腾讯地图". It casts to b_2 for the favourites login prompt and for the network-failure dialog, where it reads getContent(), and for the login prompt it also calls clickButton(0). The other test classes use the same opaque names, with c_2 in the launcher tests. The names are unclear, and the app side probably uses the widget package classes now. So the fix is to point every test at com.flyco.dialog.widget.ActionSheetDialog, NormalDialog and MaterialDialog.

The mapping follows from how each type is used. a_2 is used through getListView() and performItemClick, so it is the action sheet. b_2 carries getContent() and clickButton for confirm and error prompts, so it is NormalDialog. c_2 appears in the launcher's expired-login and network dialogs, so it is MaterialDialog. I could add a small test helper that hides the concrete type. But the tests deliberately assert on the dialog kind through instanceof checks, like the one in PoiInfoActivityTest that asserts no ActionSheetDialog appeared. So I keep the direct casts and only rename the types. That keeps the assertions exactly as strict as they are today.

The change touches imports, casts, local variable types, instanceof conditions inside waitUntil, and the return type of PoiInfoActivityTest.latestDialog(). The expected strings, button indices and item positions stay the same. I still need to check that the widget classes expose getListView(), getContent() and clickButton(int) with the same meaning, and that button 0 versus 1 still maps to the same action. If that holds, the existing tests pin down the behaviour without any new cases.